The class that forwards search-result item clicks and live-list refreshes builds against helper types and methods with unclear names (`ItemClickListener`, `RefreshListener3`, `t60`, `ru.f`, `i.a()`, `a.d`). It also relies on a separate generated-looking callback class for the VIP hint. The rest of the screens now use the real BaseQuickAdapter, SmartRefreshLayout, UtilCode and Kotlin APIs, so this class no longer fits with them and is hard to read. It should compile against those same public library APIs and behave exactly as it does today.

ListenerForwarder wraps a host object and serves two roles. As an item-click listener it casts the host to SearchStreetViewActivity, reads the clicked ScenicSpot from the activity's adapter, and hides the keyboard for the search box when an InputMethodManager is available. If the spot is VIP and `DeviceCheck.hasVipAccess()` is false, it shows the VIP hint. Otherwise it opens PanoramaActivity with the spot as JSON under "scenicSpot". As a refresh listener it casts the host to LiveFragment, increments `page`, and calls `loadData()`. The logic is sound. The problem is that every collaborator is reached through a name that says nothing: the listener interfaces, the refresh layout parameter type, the null-check helper `ru.f`, the app-context accessor `i.a()`, and the activity starter `a.d`.

The neighbouring screens are moving to the named library calls: `ActivityUtils.startActivity`, `setOnLoadMoreListener`, `setList`, `addData`, and so on. This class has to follow, or it stops matching the interfaces those adapters and refresh layouts expect. I'll implement BaseQuickAdapter's `OnItemClickListener` and SmartRefreshLayout's `OnRefreshListener`, and type `onRefresh` with `RefreshLayout`. The null checks become `Intrinsics.checkNotNullParameter` with the same names, "this$0", "view" and "it". The app context comes from `Utils.getApp()`, and the launch uses `ActivityUtils.startActivity`.

One trap is argument order. The old `a.d(clz, bundle)` takes the class first, but `ActivityUtils.startActivity` takes the extras bundle first and the class second. The other files flip the order the same way, so I'll do the same here and keep the "scenicSpot" key and the `JsonUtils.toJson` payload unchanged.

For the VIP branch I could keep the separate `SearchStreetViewActivity$initRecyclerview$1$1` callback class. A lambda that calls `PanoramaActivity.start(scenicSpot)` and returns `Unit.INSTANCE` is clearer, though, and drops a file whose only job is that one call. `ensureVipHintForActivity` probably takes a Kotlin `Function0<Unit>`, which is why the explicit Unit return is needed from Java. `scenicSpot` is assigned exactly once, so the lambda can capture it. I still need to confirm that `PanoramaActivity.start` exists and does the same thing the old callback class did. The unused `none` local can go.

The refresh path reaches into LiveFragment's `page` and `loadData()`. In the Kotlin fragment those are private, so I'll expose `page` as a `@JvmField` and make `loadData` non-private. That keeps the Java access a plain field increment and method call, with no generated accessors. The edge cases stay as they are: the cast still fails for any host of the wrong type, as the class comment says. The keyboard is still hidden only when the service lookup returns a manager, and the page still advances before the fetch.

A test should check four things. First, clicking a non-VIP item starts PanoramaActivity with a "scenicSpot" extra equal to the spot's JSON. Second, a VIP item on a device without VIP access shows the hint and does not start the panorama directly, and invoking the hint's callback opens it. Third, `onRefresh` increments LiveFragment's `page` by one and triggers `loadData`. Fourth, passing a mismatched host raises a ClassCastException. A null `RefreshLayout` should still fail fast through the parameter check.